The shared callback result now reports failure and its error code under different field names. The CRM product range screen still reads the old ones, so it no longer builds. Failed loads and saves must keep showing the empty state or the right error message.

The range screen handles two callbacks. The load callback logs a null info, shows the failed state when info.hasError is set, and otherwise uses info.data. The commit callback shows a toast when info.hasError is set, built from info.error through ErrorMessages.resolveErrorString, and skips the adapter update. The result type has probably changed so that error is the failure flag and the numeric code has its own field. Under that change hasError no longer exists, and passing error to resolveErrorString would hand it a flag instead of a code.

I am doing a straight rename rather than adding a wrapper, so the screen matches the product info and unit settings screens, which make the same edit. The flag checks move to info.error, and the toast now resolves info.errorCode. Tests should check that a failed commit shows the message for the returned code and leaves the adapter as it was, and that a failed load shows the failed state.